The daily-draws "all prizes" screen still compiles against the old shared helpers, including the numbered RpcMessage2 and BindView2 types and the ScreenManager registry, plus click handlers, screen interfaces and view utilities under their old packages. The shared code has been renamed and reorganised, so this screen must build against the new names alongside the other daily-draws and cashback screens. Its behaviour must not change: it still registers itself, binds its prize list and requests all prizes when it opens.

GrandDailyDrawsAllPrizes registers itself with ScreenManager.instance and the EventBus in its constructor, then inflates its layout. It binds the prize RecyclerView with @BindView2, and at the end of init it sends an RpcMessage2 named "dailyDraws_getAllPrizes". None of the logic is wrong. The problem is only the references: the shared library now exposes RpcMessage, BindView, ScreenRegistry, click.ClickHandler, screen.Closeable, screens.Screen and ui.ViewUtils. The sibling screens GrandDailyDrawsTasks, GrandDailyDrawsRewards and GrandDailyDrawsResultReal are being moved to these names in the same pass.

I will rename the imports and their uses in place and touch nothing else. A compatibility shim or alias classes would let this file stay untouched, but that keeps two names for one concept. These classes are plain renames, so pointing at the new names directly is cleaner. The constructor order matters and has to stay as it is: add to the registry, register on the EventBus, then init. init sends the request, so the reply needs a subscriber already registered. I will keep calling add() here, matching the other daily-draws screens. GrandDonateCashback calls register() on ScreenRegistry, so I should check that both methods really exist on ScreenRegistry.

The main check is that the project compiles with no remaining references to the old packages. After that, a quick manual or instrumented run should confirm three things: opening the screen still sends "dailyDraws_getAllPrizes", the prize list binds, and a reply in the "dailyDrawsAllPrizes" namespace reaches the subscriber.